In the balance withdrawal screen, several local variables and parameters have misleading or meaningless names. The payment password entered in the confirm dialog is called `code`. The withdrawal amount passed into the cash-apply request is `AllBalances`, in a capital-letter style that doesn't match Java conventions. The percent helper's argument is `v0`. Rename these so the code reads for what it actually handles. Nothing the user sees should change.

When `bidOkTextView` is clicked, the activity reads the text from `bidMoneyEditText` and stores it in a local named `code`. If it is shorter than 6 characters it toasts "请输入6位密码". Otherwise it passes it to `putHttpCheckPassword(String code)`, which forwards it to `DataUtils.httpCheckPassword`. The value is a password, not a code. The name is also confusing because `onFailed(int code, String message)` in the same class uses `code` for an error code. `getCashApply(String AllBalances)` forwards an amount to `httpGetCashApplyOrder`. The parameter is capitalised like a type, and it reads as "all balances" even though it is just the amount being applied for, so `applyAmount` is clearer. `parsePercent(double v0)` already has a comment explaining that it multiplies a fraction by 100, so naming the argument `fraction` makes the signature say the same thing.

This is a pure rename, confined to method-local names and private method parameters. No public signature changes, and no other file needs updating. Call sites keep the same argument order, and the string and arithmetic logic stay identical: the 6-character check, `100*fraction + "%"`, and the same arguments forwarded to DataUtils. Behaviour should be unchanged, so a build plus a quick check of the password dialog and withdrawal flow is enough. Existing tests, if any, should pass untouched.